The generated view-binding classes look up child views through `p_2.b` from `androidx.lifecycle`. That helper has an unclear name and no obvious place in a binding. Each binding should instead look up children through the standard ViewBinding helper, so the code reads plainly and depends on the expected library.

In `OpeningTimeSelectedBinding.bind`, each required child (`day`, `opening_time`, `selected_indicator`) is looked up with `p_2.b(rootView, id)`, cast to its concrete type, and checked for null. A null breaks out of the `missingId` block so the id can be reported. The name `p_2.b` is unclear, and it sits in `androidx.lifecycle`, which has nothing to do with view binding. The call's role is plainly "find child view by id", and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper binding classes are meant to use. I am swapping the import and each call site one for one. I am not reworking the lookup logic, because the `missingId` label flow, the casts and the null checks all stay exactly as they are.

The same helper is called from `OpeningTimeBinding`, `MultiRowBinding`, `ItemDetailFragmentBinding` and the Kotlin `BusinessViewHolderV4`, so they all change together. Any remaining `p_2` users still need a search. The viewbinding artifact must be on the module's classpath, which I should confirm in the build setup. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing an id still hits the missing-view error path.